The weather API client checks whether a downloaded response is an HTML page through an unclear helper, `n_2.X`, from an outside package. That makes the check hard to read and ties this file to that dependency. It should use plain Kotlin string checks instead, with the same behaviour.

After `WeatherApi` reads the body into `response`, it returns null when the body contains "<!doctype html>", "<html", "<HTML>", "<head>" and "<body>". It calls `n_2.X(marker, response)` for each of these markers. The name says nothing about what it does, so a reader has to open `app.dispatch.n_2` to learn that it is probably a substring test. That import is the only reason this file depends on that package. I am replacing each call with `response.contains(marker)` and dropping the import. `contains` is case-sensitive, which I take to match what `X` does, but I still need to confirm that in `n_2`.

I keep the conditions exactly as they are: all five markers joined with `&&`, both case forms of the html tag, and the null return. That way the change stays a pure readability fix. Whether that combined check behaves as intended I leave for separate review. Other uses of `n_2` elsewhere probably need the same treatment, and that still needs a look. A test should feed in a body containing all five markers and expect null, and feed in a JSON body and expect normal parsing.